The generated factory classes, such as DeviceIdProviderImpl_Factory, are built on `factory.ComponentFactory` and `provider.LazyProvider`. They should instead use Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider` types. That way they plug into the Dagger graph the rest of the project expects, and callers can pass ordinary providers.

Right now DeviceIdProviderImpl_Factory implements `ComponentFactory<DeviceIdProviderImpl>`. It stores a raw `LazyProvider` as `storageProvider` and accepts that type in the constructor, `create` and `newInstance`. The same pattern repeats across many factories in both the sdk and drivewell packages. Some of them even import `ComponentFactory` from a different package, `inject` rather than `factory`. Anything handing in a `javax.inject.Provider` won't type-check against these signatures. I want every factory to speak Dagger's own interfaces.

The fix is a type swap. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and all three entry points, keeping the generic argument on `Factory<DeviceIdProviderImpl>`. I'm deliberately keeping `storageProvider` raw and passing it straight through to the `DeviceIdProviderImpl` constructor, since the existing comment documents that. I'll also leave the parameter names alone to keep the change narrow. The constructor of DeviceIdProviderImpl itself probably needs a look, to make sure it accepts a `javax.inject.Provider`. The other factories and their callers change together. A compile check, plus a test that `create(provider).get()` builds a DeviceIdProviderImpl from a plain `Provider`, would pin this down.